The user-posts loader builds its query and change-watching flow through helpers with unclear names (v1.RoomSqlQuery and a function in the com.bumptech.glide package) rather than Room's own API. Now that the DAO is typed against RoomDatabase, the loader should use Room's standard query and flow calls so it is readable and consistent with the rest of the data layer.

Today, when a database is present, the loader casts it to StatusMessageDao, acquires a query with RoomSqlQuery.acquire(0, sql), and wraps it in RoomQueryTask with type 14. It then hands dao.__db, the "UserPostModel" table name and that task to com.bumptech.glide.d_2.j, and collects the result into CatFavItemsCollector. The DAO field is now a RoomDatabase and RoomQueryTask takes a RoomSQLiteQuery, so the old query type no longer fits. The nearby settings-activity loader is moving to the same calls.

I will use RoomSQLiteQuery.acquire(sql, 0), which takes the SQL first and the argument count second, not the reverse. I will build the flow with CoroutinesRoom.createFlow(dao.__db, false, tables, callable), passing false for inTransaction. RoomQueryTask implements a raw Callable, so here I cast it to Callable<List<UserPostModel>> and suppress the unchecked warning, which lets the collector receive a typed list. A null db still does nothing. The flow reruns the task whenever the table changes, and RoomQueryTask's own comment warns that a task reused after its query is released would reuse a released query, so branch 14 still needs a look. A test should check that the collector gets the current posts, gets them again after a write to UserPostModel, and is never called when the database is null.